The UI template setup passes arguments under names that no longer match the current template API. The category image slot, the tournament card slots and the default category image's parameter were renamed. Update the custom template so it compiles against the renamed API and keeps rendering the same content.

CreateUiTemplate builds a DefaultUiTemplate and fills its slots with the ComposableSingletonsCreateUiTemplate lambdas. Right now it calls CategoryUiTemplate.generate with composableCategoryImage, passes tournamentUiTemplate to DefaultUiTemplate, and calls ContentCardUiTemplate.generate with composableTournamentContent and composableTournamentVoteOptionsContent. CustomCategoryImage calls DefaultCategoryImage with a category argument. These names probably no longer exist on the template types after the rename elsewhere, so the call sites need the new parameter names: categoryImage, contentCardUiTemplate, tournamentCardUI and tournamentVotesCardUI. DefaultCategoryImage now takes content instead of category.

I am only renaming the arguments and keeping the same lambdas, lambda1 through lambda3, in the same slots. That way the behavior stays the same, including the check that a non-blank imageUrl takes precedence over the Participant branch. I need to check that lambda2 and lambda3 still have the signatures the renamed slots expect. I should also search for other callers of the old names. A test should confirm that the custom template still renders the category image and both tournament card parts.